The splash screen's interstitial handling calls the ad object and overrides its listener through short, unclear names such as b(), i(), f() and j(). The rest of the app is moving to the Google Mobile Ads InterstitialAd and AdListener types, so the splash screen should use the same readable API. The goal is for the project to build consistently against the real SDK with the splash-screen ad behaviour unchanged.

Today the splash screen checks readiness with ad.b() and shows the ad with i(). Its anonymous AdListener overrides f() and j() and forwards them to super. Other parts of the app are switching to com.google.android.gms.ads: InterstitialAdListener now extends AdListener with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication, and the edit screen and gift animator now hold an InterstitialAd and call show(), with the edit screen also checking isLoaded. Once the shared holder's ad type is the SDK class, the old short names no longer match it, so the splash screen has to follow. From how the old names are used, b() is the loaded check, i() is show, f() is the loaded callback and j() is the closed callback. I map them to isLoaded(), show(), onAdLoaded() and onAdClosed(). Because Java sees isLoaded as a method rather than a Kotlin property, it needs the call syntax here.

This is a rename only. The control flow stays the same: the shouldShowRate branch, the isInterrupted handling, and the rootView.isShown() check that either shows the ad or marks the flow for onResume. I am not adding a wrapper layer, because the other callers already use the SDK types directly. @Override on the new listener methods lets the compiler confirm each override against AdListener. A check should confirm that the splash screen compiles against the SDK, that a loaded ad is shown, and that when the root view is not visible, isInterrupted is set instead of showing the ad.